The network client currently has two names: some repositories and data sources take ApiService, others take SolbenorApi. Every consumer should depend on the single API type, so injection is consistent and there is one obvious client type to provide and mock.

UserAddressRepository stores an ApiService field and takes one in its constructor. Its constructor checks each argument for null with Intrinsics.checkParameterIsNotNull before assigning. Sibling classes are split between names. CartAddressRepositoryImpl and its Dagger factory use ApiService. UserRepository, OrderRepository and ApiCouponDataSource use SolbenorApi. Keeping two names for the same client makes the dependency graph harder to follow. The plan is to converge everything on com.solbenor.gcm.network.API. Only the import, the field type and the constructor parameter type change here. The null checks and the field assignments stay as they are.

Adding an adapter or keeping aliases would leave the split in place, so I would rather do a straight rename. Every Dagger provider, hand-written factory such as CartAddressRepositoryFactory, and test double that still supplies ApiService or SolbenorApi needs a look, because it must now provide API. The calls these classes make on the client, such as getCancelReasonList and cancelOrder in OrderRepository, probably need to exist on API. A test should build UserAddressRepository with an API mock and confirm the existing null-parameter checks still reject a missing argument.